The party search screen no longer builds. Its view binding now exposes the history tag container as flexBox and no longer has a flexboxLayout field. The layout-change handler that measures that container to decide whether the history needs collapsing should use the current field again.

For this type, the layout-change listener removes itself and casts the target to PartyHomeSearchActivity. It reads mBinding.flexboxLayout and logs that view's height. If the height is greater than four 40dp rows plus 10dp, it posts a ViewAction with code 3 onto the same view. PartyHomeSearchBinding now declares the FlexboxLayout as flexBox, so both references to flexboxLayout are stale and fail to compile. The fix is to point both at flexBox. The measuring, the threshold and the posted action stay the same.

I could hold the binding in one local and reuse it instead of casting activity.getBinding() a second time. I am keeping the existing shape so the change stays a pure rename. The same field renames touch other handlers, such as etSearch, ivClear and ivSearch. Other uses of the old names across the project probably still need a look. A test should check that the collapse action is posted only when the flexBox height exceeds the threshold.